The DB2 6.5 repository upgrade step, like several other upgrade and security classes, still refers to the old password encryption helper by its former class name. That name no longer matches the helper in the encryption package, so these callers are out of step with the rest of the code base. Every caller should use the current helper, and stored user passwords must decrypt and re-encrypt exactly as they do today.

In Db2Upgrade650001, the upgrade loop reads each user's stored password and decrypts it through PasswordCipher, using the LoginID as the key. It then checks the result for the NEWAUTHUSR prefix. For Essbase-authenticated users it re-encrypts tmpPwd with the same login ID and writes it back to tblUsers. The only problem is the class name. The helper is now PasswordCrypter, so this file needs its import and both the decrypt and encrypt calls pointed at it. The arguments stay the same: logid as key, then the value.

I could leave a delegating PasswordCipher shim in place, but that keeps two names for one thing. So I am switching every caller in one pass: the Oracle and MSSQL upgrade steps, EssbaseAuthConverter, PassThruDataSource and HYASecOracleUser. I still need to check that PasswordCrypter keeps the same static signatures and throws the same exceptions, since PassThruDataSource catches EncryptionException around its decrypt. A test should confirm that passwords already stored under the old helper decrypt identically, and that an encrypt/decrypt round trip with a login ID returns the original. It should also show that a NEWAUTHUSR row migrated by this step ends up with the same LoginPwd as before. A build check should confirm that no references to PasswordCipher remain.